Signing in through the app's login flow (login or combineLogin) only creates a local session today. The sign-in SDK never learns about that account. No session cookie reaches the API server's domain, so web pages and requests to the server do not run as the signed-in user. The token is a random string that does not say who owns it. Logging out clears only the local session.

Signing in should make the account the SDK's session, put its BDUSS cookie on the API server's domain, and use a token the server can tie to its user. Logging out should undo all of this.

Right now BoxAccountManager keeps one shared `session`. The login path builds a BoxAccount whose uk, displayname and nickname are all the user name, and whose bduss is a dash-stripped random UUID. logout just sets `session` to null. The SapiAccountManager is never told, and CookieManager never gets a BDUSS cookie. Anything that reads the SDK's current account or sends cookies to the server therefore sees nobody signed in. Even if the token were sent, the server could not map a bare UUID back to a user.

On login I'll prefix the token with the URI-encoded user name and a dot. Encoding keeps odd characters out of the cookie value, and the UUID part stays so each sign-in gets its own token. Next I'll build a SapiAccount carrying that bduss, log it into SapiAccountManager, and call PassSapiHelper.syncCookies(). Letting the existing helper write the cookie is better than writing it here by hand, because it should put the cookie on the same domain as the rest of the pass cookies; I still need to check that it picks up the just-logged-in account. On logout I'll call SapiAccountManager's logout and expire BDUSS on CookieDomainProvider's domain, for both http and https, with a 1970 expiry. Syncing on logout would only copy an empty session, and the stale cookie would stay behind.

A Robolectric test should drive the passlogin scheme with a user name and then check three things. isLogin must be true and uk must equal the name. The scheme callback must report 0. CookieManager's cookie string for the server host must contain BDUSS set to the manager's bduss. A logout test that checks the cookie is gone would also help.